The address spinner in the save-card checkout view shows the preselected customer address twice whenever the fetched address list already contains it. Every reload appends the selected address again, so duplicates build up. Separately, choosing to add a payment card in Falabella-card mode loses which card type the user picked when the tutorial is shown first. The spinner should list each address once. The card choice should be remembered on every path.

Right now, when the spinner is built and customerAddressSelected is set, it is added to customerAddressArrayList unconditionally. The intent, per the comment, is to make the preselected address choosable when the fetched list lacks it. When the list already has an entry with the same id, though, the user sees it twice. Because setCustomerAddress reloads and rebuilds, the caller's list can grow on each reload. The selection loop already picks the first entry with a matching id, so I'll match on getAddressId rather than object equality. CustomerAddress may not override equals, and fetched and preselected instances are probably distinct objects. I'll add a small helper that scans the list by id and only append when nothing matches. This assumes the selected address's id is non-null; I call equals on it. Null ids in list items are tolerated.

In onAddPaymentCard, the tarjetaFalabellaSeleccionada field is assigned only after addPaymentCard() runs. On the early-return tutorial path it is never assigned at all. The save later starts from the tutorial's close listener, which then sees a stale value. Even on the direct path, addPaymentCard runs before the field is updated, if it reads it. Moving the assignment to the top of the method fixes both cases.

Tests should check four things. A list already containing the selected id stays the same size and selects that entry. A list lacking it gains exactly one entry. Repeated setCustomerAddress calls don't grow the list. For the card flag, the tutorial path should keep the passed value.